Today an Account crosses screens by writing its whole self to the Parcel as one Gson JSON string and parsing it back on the other side. That is slow, relies on reflection, and is fragile against Kotlin defaults and nullability. Accounts and the objects they contain should parcel as ordinary typed Parcelables, with no JSON in between.

Account implements Parcelable by hand. Its writeToParcel calls Gson().toJson(this), and its CREATOR calls Gson().fromJson. Everything reachable goes along, including each ServiceLocation's meters, servicePoints and meterNumbersToExternalMeterBaseIds. I want to drop Gson and let the Kotlin parcelize plugin generate the code. For that, every type in the graph must itself be Parcelable: AccountSummary, AccountDetail, ServiceLocationId and ServiceLocation here. Writing each Parcel by hand would also work, but it means boilerplate across several classes that drifts as fields change.

The generator only serializes primary-constructor properties. Because the class extends Parcelable, it warns about body properties unless they are marked ignored. In ServiceLocation those are the Room @Ignore lists and map, so I mark them @IgnoredOnParcel. I do the same for recurringPaymentMethod in AccountSummary. The consequence is that these fields no longer survive a trip through a Parcel, which the Gson route carried. I still need to check whether any receiving screen reads meters or servicePoints after unparceling. A test should round-trip an Account through a Parcel and assert that summary fields, the ServiceLocationId and the detail's location list come back equal. It should also pin down what happens to the ignored fields.